The invoice record list still reads the invoice model's old amount and title fields and uses the old single-click helper. The invoice data model and the click-throttling helpers are being unified across the invoice screens, so this screen must follow. Each record should still show its amount in yuan and its header (the company name). The "重新发送" and "查看原因" buttons should still ignore rapid repeat taps.

Right now each record row computes its amount from `data.amount` divided by 100 and fills the header from `data.title`. The two action buttons use `singleClick`. The invoice models are being renamed so the amount is `price` and the header is `companyName`. That matches the title data `IssuesInvoiceActivity` already reads `companyName` from, and the choose-title dialog moves to `companyName` too. The separate `singleClick` and `setThrottleClick` helpers are collapsing into one debounced click helper, which the other invoice screens also switch to. I could keep the old names as aliases, but then every reader would have two names for the same thing, so I'm switching this screen outright.

The behaviour must stay the same. The value is still in hundredths of a yuan and still printed as a Double, so 1250 shows as "金额：12.5元" and whole amounts keep ".0". The listener is still reassigned on every bind, so resend uses the id and email of the item currently bound to the row, and the fail dialog uses its `note`. Here the helper is called without an explicit interval, so it relies on the helper's default, which I still need to check. A test should pin down the amount and header text for a sample record, that a quick double tap fires only once, and that a recycled row acts on its new item.